A connection created without a queue thread never flushes what it sends. Each message's type id and body go into the output stream and stay in its buffer, so nothing reaches the peer until something else happens to flush. The flush-per-burst rule was written for the queued path and leaves the direct path silent. Every message sent on an unthreaded connection should reach the underlying stream as soon as `send` finishes, while the threaded path still flushes once per burst. A test should fail if this regresses.

After writing a message, the write path calls `writeEvent` and flushes `outputStream` only when `eventQueue.size()==1`. The aim is one flush per burst: the last message left in the queue triggers it. A connection with no queue thread never holds anything in that queue, so the size is 0 when the check runs. The condition is never true and the data sits in whatever buffer wraps the driver's stream. The fix is to flush when the size is at most 1. The threaded path keeps its batching because a size of 2 or more still skips the flush, and the unthreaded path now flushes every time. I prefer this to a separate flag for threaded versus unthreaded because the empty queue already carries that information, and the comment can say so.

To test it I need to see the bytes the connection writes. The test helper `driver(boolean streamsFail)` hands back a fresh `ByteArrayOutputStream` that the test never sees. I'll change it to take the `OutputStream` to return, with null meaning the streams can't be had. That keeps `connectionWhoseStreamsFailRefusesSends` working through `driver(null)`, and the flow-control test just passes its own fresh stream to each connection.

The new test builds an unthreaded connection on a `ByteArrayOutputStream`, sends `slowMessage()`, calls `forceClose`, and expects exactly 4 bytes on the wire. That should be the type id, since the proxy's `writeTo` writes nothing. I'm assuming `forceClose` doesn't flush on its way out, or the test would pass without the fix; that needs a check.

The proxy in `slowMessage` has a typing trap. The nested conditional mixes `0`, `0L` and `null`, so binary numeric promotion probably makes the inner branches a `long`. Any method returning an object type, including the void `writeTo`, would then unbox a null and throw, and an int-returning method would get a `Long`. Casting each branch to `Object` keeps the values boxed as written, so that helper has to be fixed before the new test can mean anything.